The edit-shopping screen shows the product description twice after it loads a product. Whenever product details load successfully, the description content appears duplicated. The description should appear only once, so sellers do not see or save repeated text.

There are two success callbacks in EditShoppingActivity: one for each way product data gets loaded. Each one fills the picture grid: it calls addBimp(picses), builds a new PickPicGridViewAdapter and sets it on pic_grid_view. After that, each one also calls getDescriptions(result.getData()). If the description is already filled elsewhere in the same load flow, this call is the probable source of the duplicate. I still need to check where else getDescriptions is called, or where the description views are filled, before I rely on that.

The fix is to drop the getDescriptions call from both callbacks and leave the picture setup and the error toast as they are. I prefer this over adding a guard or clearing the description first, because the second fill is simply redundant. The grid setup has the same repeated pattern in both callbacks, so I should check whether addBimp also appends to old state. A test should load a product through each path and confirm the description appears exactly once.